The discount adjuster translator still casts values read from its attribute and output-name maps to String, although those maps already hold strings. The redundant casts add noise and draw compiler warnings. They should go, and the translator must behave exactly as it does today.

When the discount-type or adjuster element is missing or holds null, the translator falls back to `pAttributes`, reading the values under `getDiscountTypeInputName()` and `getAdjusterInputName()`. On the way back out it reads `discountType` and `discountAmount` from `pOutputNameValueMap` under the output names. Each of these reads casts the result to String. The maps are probably already typed with String values, so the casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest fix. Pulling the lookups into a shared helper would be more churn than a cleanup needs.

Behavior should not change. A missing key still returns null, and the existing null checks still handle it. The element value still takes precedence because the fallback runs only when the element value is null. I still need to confirm that both parameters are declared with String values in this file's signatures, or the code will not compile without the casts. Tests should pin down that an element value wins over the attribute, that the attribute is used when the element is absent, and that values read under the output names are written back to the elements found under the input names.